The user-home presenter contract and the two item-click listener interfaces carry numbered method names: refreshData2, loadMoreData2, onItemClick2 and onItemClick3. The numbers say nothing about what the methods do, and they make the two user list screens look like they use different APIs for the same thing. Rename these to plain, descriptive names shared by both screens and both view holders. Keep the behaviour exactly as it is.

Right now UserHomeContract.IPresenter declares refreshData2 and loadMoreData2, and UserHomePresenter implements them. The presenter also calls refreshData2 on itself after showing cached users. The two fragments call these for the initial show, the filter dialog callback, pull-to-refresh and load-more. Each view holder has its own IClickItemListener. UserHomeViewHolder's interface uses onItemClick2 and UserHomeListViewHolder's uses onItemClick3, but both take a position and a User, and both fragments implement them the same way: route to the contact detail page. The suffixes carry no meaning, so I'll rename them to refreshData, loadMoreData and onClickItem everywhere.

This is a pure rename. Parameters stay the same, and the defaults on the abstract contract methods stay the same: isRefresh false, an empty exposure list, needBanner true. Every call site must keep its arguments. For example, the list fragment's onRefresh still passes false for needBanner. The two listener interfaces stay separate types that simply share a method name, so merging them is out of scope. I need to update the KDoc on the list view holder and the presenter comment that mention the old names. There may be other implementers or callers outside these files, so I should search the project for the old names before finishing. Beyond compiling, a test could check that a tap still fires the "700" click event before onClickItem, and that refreshData with default arguments still sends type 2.